The music card's song title and artist line do not follow the current theme's text colours the way the stat card, speed gauge, system status tiles and shortcut labels do. The title should use the theme's primary text colour and the subtitle its secondary colour, read fresh when the card is built. Sizes and scrolling behaviour should stay as they are, so the card matches the rest of the dashboard after a theme change.

Right now MusicCard builds titleView and subtitleView through SlotSplit.create, passing 18 and 14 sp with Fonts.titleTypeface and Fonts.bodyTypeface, and calls Fonts.init before each read. So the card is styled by typeface, and nothing there pulls in a theme colour. The other widgets are moving to one convention: call WidgetUtils.refreshColors right before each read of colorPrimary, colorSecondary or colorTertiary. That way a theme switch is picked up and no stale value is cached. I'll follow the same convention here. The fields become MarqueeTextView2, built with the same sizes and the same trailing boolean (true for the title, false for the subtitle). The title gets WidgetUtils.colorPrimary and the subtitle gets colorSecondary, with a refresh before each read, mirroring StatCard. I'm not caching one colour read for both, because per-read refresh is the rule elsewhere.

Changing the field types means anything that calls SlotSplit-specific methods on titleView or subtitleView needs a look, probably the code that sets the track text. A test should check that a card built after a theme change shows the new primary and secondary colours, and that long titles still scroll.